The shared session state uses field names that do not match what they hold. The field called the user id actually holds the login token that is sent as the Authorization header. The field called the user name holds the package name sent as the "p" query parameter. The user id itself sits in a field named like a request timestamp. Anyone reading the request-signing code is misled. The fields should be named for what they hold, and request behaviour should stay exactly the same.

Today postSigned and postSignedWithLoadingFlag put AppState.userId into the Authorization header and leave the header out while it is empty. buildCommonParams puts AppState.userName under "p" next to "v" and an eight-digit "r". The query builder drops any entry whose key or value is empty, so an empty userName leaves "p" out entirely. The values are right, but the names are wrong. userId is really the login token, userName is the package name, and the real user id lives in lastRequestTime. Other places pass lastRequestTime on as a user id, for example the user-center "userId=" data and the order values in PayManager.

I am renaming the fields rather than adding correctly named aliases next to the old ones. Two names for one value would let the two drift apart, and every reader would have to know which one is live. So userId becomes userToken, userName becomes packageName, lastRequestTime becomes userId, and the other misnamed session fields get the names of what they carry. In this class that means switching the header checks and the "p" parameter, and fixing the comments that explain the empty-value rules. Every other reader of these fields has to move in the same step, including the logged-out checks in the activities, PayManager, AccountManager and UserCenterManager. The wider project still needs a search for any remaining references.

Nothing about the requests should change. A test should pin down four things. The Authorization header equals the token and is absent when the token is empty. "p" carries the package name and disappears when it is empty. "r" stays within 10000000 to 99999998. The query is still appended straight onto paths that end in "?".